The callback class b in the voice room impl package has fields named a and b. The reader has to trace the constructor to learn which one holds the dispatch selector and which holds the TRTCLantaRenImpl. We want names that state each field's role, so the exit-failure routing reads correctly at a glance.

Class b is a TXCallback. It stores an int selector in field a and the TRTCLantaRenImpl in field b. In onCallback it switches on a. Case 0 calls logExitRoomFailure, and every other value, negatives included, falls to logExitAudioFailure. Both receive the impl along with code and msg. The class is also named b, so a field named b is easy to misread when reading the calls. I will rename a to type and b to impl. I will update the constructor assignments, the switch, both handler calls and the header comment so they use the new names. The sibling classes j, h, g, m_2 and l_2 get the same kind of role-based renames.

Renaming the class itself would touch every construction site, so I am leaving that for now and renaming only the fields. The fields are public final. Anything else in the project that reads b.a or b.b directly would break, so TRTCLantaRenImpl and any other users still need a check. Routing stays the same: type 0 goes to logExitRoomFailure and everything else goes to logExitAudioFailure. A test should pin that down, including that a negative type reaches the default branch and that impl, code and msg are passed through unchanged.